StageView does not build: it reads a bitmap and a count it never declares and still calls Game.childAt, a name the project no longer uses. The stage screen should again fetch its counter from the screen's pack and switch stages by elapsed time.

StageView's start binds a cleaner to this.bitmap, and update casts Game.childAt(3, bitmap) to a CounterItem, then compares count against 2950 to decide whether to call Game.setStage(0, mob). Neither bitmap nor count is declared in the class. The base Countdown probably keeps the pack as assetRef and the time as elapsed. The lookup call also needs to follow the rename that MenuLayout already uses, from childAt to Game.getObject.

I'll declare public bitmap and count fields in StageView under the names the stage code already uses. Renaming every use inside the class to the base names would also work. The fields keep the frame code unchanged and leave those names open to the other stage frames. The fields are only copies, so each must be refreshed at the right moment. I set bitmap from assetRef right after super.start(), when the pack should be loaded. I set count from elapsed in update, after super.update and before the 2950 comparison, so the check never sees a stale value. The local bitmap in start then simply reads the field. A test should check that bitmap equals assetRef after start, and that an update with elapsed below 2950 sets stage 0 with the object at index 3.